When a Box folder is downloaded into a place where a file of the same name already exists, the download treats that spot as an existing folder instead of choosing a free name. It should arrive under a free name, "name(1)", the way the device's paste does.

Today `downloadItem` resolves `selected` under the download root and calls `FileUtils.freeFileName` only when the target exists and the item is not a folder. A folder download therefore always keeps its name. It then calls `selected.mkdir()`. If a plain file already holds that name, `mkdir` fails, and the children probably end up with no valid parent directory. The real case to exempt is narrower than "is a folder". Only a folder landing on an existing directory should merge its children in. Any other collision, including a folder landing on a file, should get a free name. So I'll make the condition check `isFolder && selected.isDirectory()` rather than adding a separate branch, and I'll update the doc comment to match.

A test should pin three cases. A folder over an existing file lands at "name(1)" with its children inside. A folder over an existing directory still merges into it. A file over a file still gets "a(1).txt". The related change in the copy service, which deletes a staged copy before a download and clears `copyInProgress` on error, goes along with this. Its interaction with free naming probably still needs a look.